When the system brings the photo edition screen back in a new process, the order is empty and there is no photo to edit. The screen still tries to build its view, and it may crash or show a broken editor. It should simply close in that case.

Right now onActivityReady calls retrieveExtras, then loadProductList, then initView. loadProductList catches only NullPointerException, and its own comment says an out-of-range currentItem is not caught. So an empty photo list throws IndexOutOfBoundsException out of photoList.get(currentItem). A null product or list leaves currentPhoto unset, and initView then runs without a photo. In a restored process the order helper's editable product is probably empty or missing, which leads to one of these paths.

I will widen the catch to IndexOutOfBoundsException as well, so that every missing piece leaves the fields unset. Then, after loading, I will check currentPhoto and call finish() and return before initView if it is null. Guarding at that one point is simpler than null-checking throughout initView, and closing is the only sensible outcome when there is nothing to edit. I will update the comments to match. A test should start PhotoEditionActivity with no extras and no order, and assert that it is finishing.